In ScreensTest, the rowText helper casts to a fully qualified android.widget.TextView inline, while every other Android type in the file is imported. The cast should use a normal import so the test reads consistently and stays easy to scan.

The rowText helper in ScreensTest finds the view holder at adapter position i in list(), looks up the view with the given id, casts it to android.widget.TextView written out in full, and returns its text as a string. The long qualified name makes the line harder to read, and the rest of the file already imports its Android types, such as View, GradientDrawable and AlertDialog. So I am adding an import for android.widget.TextView next to android.view.View and shortening the cast to TextView.

This is purely cosmetic. The cast target is the same class, so rowText behaves exactly as before. I still need to check that no other class named TextView is already imported or declared in the file, since that would clash. No other file needs to change, and no new test is needed. The existing tests that call rowText should compile and pass as they do now.